Editing an hour's operational lists leaves things out of step. After a row is deleted, the remaining rows keep their old sequence numbers, so gaps appear. Deleting from the first list with bifurcation 3 does not lower the preparation counter, although the same deletion with bifurcation 1 does. Repeated deletions of the same content do not keep lowering its frequency in the global plan. When an add (button or double-click) inserts nothing, the counters still go up. Numbering, counters and frequencies should always match what the lists actually contain.

When a row is deleted from tabelaOperativni1 or tabelaOperativni2, the code removes the element from the backing vector and the table, then calls obnoviTabeluFrekvencije to lower the frequency of that content in the global plan. It then updates the preparation settings counter. The first column of the operational table holds a 1-based sequence number. Nothing rewrites that column after a removal, so the list shows numbers like 1, 2, 4. I plan to add a small helper that walks the table after each removal and writes String.valueOf(x + 1) into column 0, and to call it from both deletion branches. I prefer this to adjusting only the rows below the deleted one because it is simple and always correct whatever the starting state. The lists are short, so a full pass costs nothing.

For the first list, the counter is only decremented when getBifukacija() is 1. With bifurcation 3 there are two lists and the first one still holds real content. The comment on the second list's branch says that list exists only with bifurcation 3, which means list 1 is the other side of that split. So deleting from list 1 under bifurcation 3 should also call oduzimanjePripremaPostavke and persist the result through updatePripremaPostavkeProgramiranje. I plan to widen the condition to 1 or 3. Bifurcation 2 keeps whatever the existing branches do. I have not reviewed those branches in this change.

In obnoviTabeluFrekvencije the new value is computed from GL.getFrekvencija(), decremented and clamped at 0. GL is probably a model object that is not rewritten when the table cell changes. If so, a second deletion of the same content starts again from the stale number and the displayed frequency stops falling. Reading the current value from column 1 of the global plan table keeps the calculation tied to what the user sees. The cast to String assumes that column stores strings. That probably matches how the table is filled, but it still needs a check. A non-numeric cell would raise NumberFormatException, which the surrounding code already catches silently.

On the add side, go_Dodaj can decline to insert a row, for example when nothing is selected or a check inside it rejects the content. The caller still goes on to call dodavanjePripremaPostavke and save, so the counter drifts upward with no new row. I plan to record the combined row count of both operational tables before go_Dodaj and return early if it is unchanged. I use the sum because, depending on spol and bifurcation, the row can land in either table. I do not try to predict the target list. This covers the add button path and both double-click handlers on jTable1 and jTable2.

The early return happens after go_Dodaj, so anything go_Dodaj itself does, such as showing a message, is unaffected. Only the counting and database update that follow are skipped. The removal path is unaffected by this guard.

Tests should check several things. After deleting a middle row, column 0 reads 1..n with no gaps, and this holds for both lists. Under bifurcation 3, deleting from list 1 lowers the counter by one and saves it. Deleting the same content twice lowers its global frequency by two, stopping at zero. An add that inserts nothing leaves the counter and the database unchanged, whether it comes from the button or from a double-click on either table.